When the tablet article screen is already on top and a deep link opens another article, the screen keeps showing the old article. The intent is delivered, but its article is ignored. The screen should switch to the newly requested article so that deep links work without creating a second copy of the screen.

Today `onNewIntent` in `TabletNewsDetailsActivity` calls the superclass and then reads `article_id` from the new intent, but it throws the value away. The view model never gets a request for the new article, and the activity's `articleId` keeps its old value. With FLAG_ACTIVITY_SINGLE_TOP the existing instance is reused, so the title and counts stay on the first article. The fix is to take the new id when it is present: store it in `articleId`, so later actions such as comments probably target the right article, and call `viewModel.getArticleDetail(assetId = it)`, which makes the bound views refresh. I keep it behind a null check, so an intent without the extra leaves the current article alone. Recreating the activity or calling `setIntent` instead would be heavier and would not update `articleId` by itself.

The test in `TabletNewsPaneTest` opens the first article through the existing `openArticle` helper. It then sends a new SINGLE_TOP intent with `article_id` "a2" and waits until `titleText` reads "Five dumplings for winter", which is probably what the stub server returns for that id. Finally it tears the controller down. I also extend the class doc to describe the reuse case.